The scripted phone harness can click, type, go back and feed camera or gallery images. It has no way to make the network disappear partway through a run. Because of that, nobody can script or observe how the app's screens react when connectivity is lost mid-session. Offline behaviour is a real user situation, so the step language should be able to lose the network on demand.

Phone is a Robolectric test that reads steps from the "steps" system property and dispatches each one in a chain of string checks. The chain covers click, type, back and image. According to the class comment, the harness already sends a sticky connectivity broadcast at startup, so the app probably registers receivers for ConnectivityManager.CONNECTIVITY_ACTION and checks the active network. I want a bare step word, like back, that takes the network away. I'll place its branch before the image: check.

Clearing only the shadow ConnectivityManager's active network info is not enough. Any receiver that is already registered would never learn about the change. So I set the active network info to null through shadowOf on the service fetched with Context.CONNECTIVITY_SERVICE, which needs the Context import. Then I send the connectivity action again as a sticky broadcast. That way, receivers registered later also see the offline state. The usual per-step settling and screen print then show what the app does about it.

The class doc comment needs the new step added. A run should show that a screen which depends on the network changes after the offline step.